The protocol settings screen calls helper methods whose names are unclear single letters. One is used for argument null checks. Another is used when a preference property is accessed before it has been set. The preference write for the protocol type also uses a method name that differs from what the neighbouring settings screens now use. Nobody can tell what these calls do without opening the helpers. This screen should use the same descriptive helper and preference names as the other settings fragments. Its behaviour must not change: protocol switching, location refresh and null checks all work as they do today.

Right now `setProtocolType` stores the chosen protocol under "currentProtocolType" in either case. It calls `getVpnLocationHelper().refreshStatus()` only when the change crosses the type-3 boundary, meaning exactly one of the old and new values is 3. The lazy getters return their field, or call `Intrinsics.k` with "mPrefs" or "mVpnLocationHelper" and then throw. `onAttach` and `onViewCreated` guard their parameters, and the app context, through `Intrinsics.e`. The logic is fine. What's wrong is readability, plus drift from sibling fragments like `ProtocolFragment`, `NetworkSettingsFragment` and `AutoConnectFragment`. Those are switching to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and the prefs wrapper's `setInt`.

I'm keeping this to a pure rename. The condition in `setProtocolType` invites cleanup, since both branches do the same write and differ only in the refresh. It would be tidy to hoist the write. But reshaping the condition risks flipping which transitions trigger a refresh, so I'll leave the structure as it is and swap only the call names. The messages passed to the uninitialized-property helper stay "mPrefs" and "mVpnLocationHelper", so any error text keeps its current wording. I'm also adding a public `DEFAULT_VALUE` constant of 0, matching what `NetworkSettingsFragment` gets. Where it ends up being read still needs a look.

The main thing to verify is that `setInt` on the prefs wrapper behaves like the old `putInt`. It should write the same key, and it should take effect right away rather than needing a separate commit. Otherwise `getCurrentProtocolType()` could read a stale value on the next call. I also need to confirm that `checkNotNullParameter` and `throwUninitializedPropertyAccessException` exist with these signatures in the `Intrinsics` class this file imports. Any remaining callers of `putInt` or the single-letter helpers elsewhere will need the same treatment, or they'll break.

A test should pin down the refresh behaviour. Going from a non-3 type to 3, and from 3 to a non-3 type, must each call `refreshStatus` once. Going from non-3 to non-3, or from 3 to 3, must not. In every case the stored value should read back as the new type. It should also check that calling either getter before injection throws with the expected property name.